The player overlay's hide task still depends on the old util collection helper just to copy the icon views into a list. That helper is being retired. The task should drop the dependency and still restore every icon to full opacity before the overlay is marked hidden.

In TaskRunnable, kind 9 casts target to PlayerIconAnimator. It calls CollectionUtils.toList on animator.iconViews, casts the result to List<ImageView>, and sets the alpha of each view to 1f. That call is the only reason this file imports util.CollectionUtils. The replacement CollectionUtils in com.symerex.client.util offers isEmpty, isNotEmpty and join, but no toList. So this caller can't simply switch to the new import. The Kotlin standard library's toList() already does the job, so I'll use animator.iconViews.toList() and remove the import. That seems better than adding a toList that only exists to wrap the stdlib.

I still need to confirm the exact type of iconViews. toList() has to resolve on it, and it needs to be non-null; if the old helper accepted null, that difference matters. The unchecked cast and the loop stay as they are. A test should check that every icon view ends at alpha 1f after kind 9 runs. Other callers of the old toList probably need the same treatment.